The agreement screen's row renderers, PersonalSettingsItem among them, are built on opaque helper types: a base class n4.g_2, an interface m4.q_2 with a method W1, a null-check helper a0.r0_2.g, and a unit value e4.k_2.a. That makes them hard to read and tied to unclear internals. They should use the standard Kotlin lambda and function types directly, and render exactly as they do now.

Today PersonalSettingsItem is a singleton that extends n4.g_2, is built with arity 3, and implements m4.q_2 through W1. W1 casts its three arguments to the item scope u.d_2, the composer i0.g_2 and the changed mask. It runs a0.r0_2.g on the scope with the message "$this$item". It renders unless (changed & 81) equals 16 and composer.k() allows skipping, in which case it calls composer.i(). It then returns e4.k_2.a. From their shape, those helpers are probably the Kotlin Lambda base, Function3, the Intrinsics not-null check and Unit, under unclear names. I will use kotlin.jvm.internal.Lambda, Function3.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place, instead of keeping the indirection.

The render body, the skip condition and the "$this$item" message all stay the same. The sibling items, OsdIntroItem, FatigueTipItem, QuickFocusItem, PomodoroTipItem, OsdTipItem and FocusSettingsItem, get the same rewrite. Callers that invoke W1 or expect m4.q_2 still need a look. A test should confirm that invoke returns Unit.INSTANCE, that it throws when the scope is null, and that it calls composer.i() only on the skip path.